In the checkpoint list, when a user permanently refuses location permission on the retry request, the app should go straight to the explanation that leads to the app settings. Today it never does: every permanent refusal just shows the snackbar, so retrying users get no direct route to settings. Separately, the checkpoints list should begin empty rather than unset, so it is always safe to use before data loads.

In onRequestPermissionsResult, the branch for a permission that can no longer be requested tests requestCode == 0 && requestCode == 1. A single value cannot equal both, so that condition is always false and the else path (the snackbar whose action opens the explanation) always runs. The comment even claims both codes are handled the same way, which describes the bug rather than a design choice. What I want is a split by code: on code 1, the retry, showPermissionRationale is called right away with neverAskAgainMessage, turnOnMessage and "neveraskagain", and on code 0 the snackbar path stays. I could switch to || to keep the old comment's meaning true, but then the snackbar branch could never be reached, so testing only requestCode == 1 is what matches the intent. I'll update the comment to describe the new split.

While I'm here, checkpoints is declared without an initial value, unlike filteredCheckpoints and displayedCheckpoints. I'll start it as an empty ArrayList so any code that reads it before it is filled sees an empty list instead of null. Whether code elsewhere depends on it being null still needs a look. A test should check that code 1 with permanent denial opens the rationale, and that code 0 shows the snackbar.